The ad network registry no longer matches the rest of the mediation module, which now uses AdType from app.common, BaseCourier as the adapter type, and a top-level AdNetwork. It needs to follow suit so the module builds and its registration state can be read directly.

The registry imports ad.AdType, app.adapter.AdInstance and the nested AdNetworkKind.AdNetwork. The files around it, such as the repository, the request manager and the legacy banner adapter, now use app.common.AdType and the top-level ir.tapsell.mediation.adnetwork.AdNetwork. The old imports break the build. I import BaseCourier under the alias AdInstance so that adaptersByName and the rest of the body keep reading the same. Renaming every use would be a larger edit.

registrationLog holds Strings today. Typing it as AdNetwork makes it agree with the keys of adaptersByName and failureMessagesByName. I make it, failureMessagesByName and defaultAdapters public, probably so that other code or tests can inspect them. defaultAdapters changes from a by-lazy delegate to a plain Lazy value, so any reader now has to call .value, and I still need to check those call sites. AdapterRegistry.pendingAdapters is still read only on first access. A test should confirm that registrationLog records AdNetwork values and that defaultAdapters is not resolved until .value is read.